The Hilt fragment base for the order-cancel bottom sheet builds its context wrapper directly from ViewComponentManager.FragmentContextWrapper. It declares its field with that concrete type. That couples the fragment to an internal Hilt class whose shape can change between Hilt releases. The same pattern repeats across several other Hilt fragment bases. We want these fragments to get their wrapper through Hilt's supported fragment-manager entry point and to hold it as a plain Android ContextWrapper. Attach, getContext and layout inflation should keep working as they do now.

Right now HiltFragmentBase constructs a ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, from super.getContext(). The other is onGetLayoutInflater, from the inflater, before cloneInContext. The field contextWrapper is typed as that nested class. Both places hard-code a constructor of an internal Hilt type. The need is to stop depending on that constructor and concrete type, because newer Hilt probably expects wrappers to come from FragmentComponentManager instead.

I'll call FragmentComponentManager.createContextWrapper(context, this) at both sites, and I'll widen the field to android.content.ContextWrapper. The import of ViewComponentManager can then be removed. I could keep the concrete field type and cast the factory's result, but that would just reintroduce the coupling. Nothing in this class seems to need more than ContextWrapper behaviour. The contextInitialized flag still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and that logic stays as it is. I still need to check that onAttach and getContext only use the wrapper as a Context. Anything like an activity lookup should go through FragmentComponentManager helpers rather than methods specific to the old type.

The other Hilt fragment bases get the same treatment: HiltBaseFragment, HiltInboxFragmentBase and HiltEditProfileFragment. Some of them also need their odd helper references swapped for Preconditions, GeneratedComponentManager and FragmentComponentManager.findActivity, so the codebase ends up consistent. A test should pin down several things. After attach, getContext() returns a ContextWrapper whose base resolves to the host activity. Views inflated through the fragment's inflater get a wrapped context. Re-attaching to a different activity still fails the "onAttach called multiple times with different Context!" check where a base performs it.